When a Factura goes over the client's credit and the client pays only part of it, the sale gets stuck. Entering an amount below the total in the amount dialog records no payment and the wizard does not advance. The amount received should be recorded as a cash payment, the sale should go on to the payment step, and whatever is left unpaid should stay owed on the invoice.

Right now SaveWorker waits for the AmountDialog to close. It records a cash payment only when the confirmed amount is at least document.totals.total, and that payment is always the full total. After that, if creditBalance is below the total, it returns without calling advanceWizard. So a partial payment, which is the normal case when a client is only over their credit by part of the sale, is dropped and the wizard stalls. The dialog's notice already tells the user the minimum they should pay, so the full-total gate works against what the form asks for. I'll record the cash payment for any confirmed amount above zero, capped at the total with min so overpaying never exceeds the receipt. It still replaces an earlier "EF" payment, as EFECTIVO does. I'll also drop the early return so any confirmed amount advances the wizard. One edge case: a confirmed zero adds no cash line but still advances. I'll update the class comment to match.

The test should set up a client with a credit of 1500 and a 2380 Factura, then enter 1000. It checks that the notice mentions 880, that the wizard reaches "Pago", and that the saved FE row in the invoice list shows a Saldo of 1380.